CreateOrderDeliveryDetailScreen implements the Cicerone Creator interface as a raw type, so its create method takes and returns plain Object. Callers get no compile-time guarantee that it produces a Fragment from a FragmentFactory. It should be properly typed, like the other navigation screens.

Right now the class declares unused type parameters A and R and implements the raw Creator, so create(Object it) returns Object even though it builds a CreateOrderDeliveryFragment from the variant and deliveryAddress fields. Any call site probably has to cast the result, and a mistake there would only show up at runtime. The fix is to implement Creator<FragmentFactory, Fragment> and narrow create to take a FragmentFactory and return a Fragment. Fragment is already imported; FragmentFactory needs an import.

I also drop the stray A and R parameters instead of keeping them as some sibling screens do. They are never used, and this class is built per call with arguments rather than shared as a generic INSTANCE. The body stays the same. The other screens are getting the same retyping. Call sites that use a raw or parameterized form of this class, or that cast the result of create, still need a look. A test should check that create returns a CreateOrderDeliveryFragment carrying the given variant and address.